The dialog helpers have piled up duplicate names for the same thing. BaseDialog carries outCancel, cancelable and showDialog, which all just forward to cancelOnTouchOutside and show. HomePageFragment has more than one way to navigate home. The close, dismiss and comparator helpers are also duplicated. I want each of these behaviours to have a single name across the app, so callers are consistent and the redundant aliases can go.

Right now the watch dialog initializer wires imgClose to CloseDialogClickListener. It navigates with HomePageFragment.start after a reward ad. It configures the progress dialog through outCancel and showDialog. In BaseDialog, outCancel and the oddly JvmName-annotated cancelable are both thin wrappers over cancelOnTouchOutside, and showDialog only calls show(manager). Keeping these aliases means callers pick different spellings for the same setting. I'd rather delete the wrappers outright than deprecate them. The properties are pure pass-throughs, so each call site can move to cancelOnTouchOutside and show with no change in behaviour. onStart still copies cancelOnTouchOutside into isCancelable.

Removing the aliases means every user has to move in the same step, or the build breaks. That covers this initializer, RewardAdClickListener and RewardSureClickListener for the dialog properties. For navigation, BindWatchDialogAction, ShowRewardAdAction and both refresh actions settle on HomePageFragment.launch. I'll point this file's close button at DialogCloseClickListener in the describe package. I still need to check that it dismisses the dialog exactly as the old listener did. The other renames, DialogTimerClickListener and HistoryAscComparator, follow the same idea elsewhere. A compile is the main check. Beyond that, a test should confirm that the progress dialog still ends up cancelable, and that closing the watch dialog still dismisses it.